When a label list view gets a new view model, it keeps observing the old view model's labels too. Changes to the earlier labels still redraw the chips, so a view rebound to different labels can show chips that don't belong to it. After rebinding, the view should follow only the labels of its current view model and ignore the earlier ones.

Today setViewModel looks up the view tree's lifecycle owner. If the view is attached, it observes viewModel.labelList right away. Otherwise it registers a one-shot attach listener that observes on first attach. Each observer clears the chips and re-adds one per label. Nothing ever removes an observer from a list bound earlier. After a rebind, both LiveData instances stay observed for as long as the owner lives, and whichever emits last decides what the chips show. The view has no memory of what it bound before, so I'll keep the currently observed LiveData in a field. In both paths, before observing the new list, I'll call removeObservers(owner) on the stored one and then store the new one.

removeObservers by owner is broad, but that LiveData belongs to the view model this view is abandoning, so it's probably acceptable. Other observers on that list under the same owner still need a look. A null view model still clears the old observation and leaves nothing observed. Nothing is reset when no owner is found.

The test should open the labels page, wait for "feest" in the chosen labels view, rebind it to a fresh LabelListViewModel, and tap "gezond". Then it should check that "gezond" does not show up among that view's chips.